The helpers this list screen uses go by several names for the same job. Page parameters are built by one helper name here and a different one elsewhere. The API service is fetched under two different names, and the dp-to-pixel helper has an unclear name. The row view holder is driven through a single overloaded one-letter method that sets text, returns a view or toggles visibility depending on its arguments. This makes the code hard to read and easy to misuse. I want the screen moved onto one consistent set of descriptive names, matching the rest of the app, with no change in behaviour.

Today the history case screen builds its paging map with `RequestSigner.createParams`. It adds `sessionid` and `self_user_id`, then signs the finished map and passes it to `getHistoryCaseList` on the service from `ApiManager.getInstance().getService()`. Other list fragments do the same work through `RequestSigner.pageParams` and through either `getService()` or `getApi()`. That leaves four spellings for two operations. Every screen is being moved onto one name for each: `buildPageParams` and `getApiService`. This screen has to follow, or it will call names that are going away. The ordering comment still holds: `sign` gets the map only after both fields are in it.

The row binding is the part that needs care. `h.a(...)` is overloaded, so each call has to be mapped by its argument shape. With a string it sets text, so it becomes `setText`. With only an id it returns the view that gets cast to `ImageView`, so it becomes `getView`. With a boolean it toggles the separator, so it becomes `setVisible`. I still need to check one thing. `setVisible(false)` should hide the line the same way the boolean overload did, and not switch between GONE and INVISIBLE. Otherwise row spacing would shift. `getHeaderOffset()` becomes `getHeaderLayoutCount()`. The subtraction stays as it is: the layout position minus the adapter's header count minus the recycler's own header count. A result of 0 means the first case, and its line is hidden. `DensityUtils.dip2px` becomes `dpToPx` with the same 30dp argument. Clip-to-padding stays off.

I am renaming call sites rather than adding aliases that forward to the old names. Keeping both spellings would keep the confusion this work is meant to end. The work also needs to reach `WorkRepairListFrag`, `WorkOrderListFrag` and `SupervisorWorkerListFrag`, plus the helper classes themselves. Any leftover caller of the old names should fail at compile time, not linger. Whether the old names still exist anywhere else still needs a look.

A test should pin down what must not change. The signed request should carry the page fields along with `sessionid` and `self_user_id`. When `splitMonthDay` returns null or an array whose length is not 2, both date views should be cleared to empty text, so a recycled row shows no stale date. The separator should be hidden only on the first data row, even with headers present, and visible on every later row.